In the USB bulk transfer code for the POS virtual COM protocol, a local variable called `receiveSize` holds the one extra byte that the new protocol appends as a trailing XOR checksum. It is applied to send lengths, receive lengths, the length field we write, and the length we parse back. The name suggests it is about how much to receive, which misleads anyone reading or changing the framing math. Please rename it so it clearly means the checksum byte count. Behaviour must stay exactly the same.

The class computes frame sizes in two places. The receive path reads a little-endian 16-bit length from `cmdBuffer[2]` and `cmdBuffer[3]` and subtracts one when `mNewProtocol` is set, because under the new protocol that length field includes the trailing checksum byte. The command path works out `sendLen` and `recvLen` for each command (0 bulk out, 1 bulk in, 2 status, 3 reset, 4 max data). It adds the same one-byte term and also writes it into the length field of the outgoing frame. In both places the local is named `receiveSize`, set to `mNewProtocol ? 1 : 0`.

That name is the whole problem. The value is added to send lengths (`4 + size + receiveSize`, `4 + 2 + receiveSize`, `4 + receiveSize`), to receive lengths, and to the encoded length bytes. It has nothing to do with receiving in particular. What it really counts is the checksum byte that `UsbProtocolUtil.xorChecksum` writes right after the payload when `mNewProtocol` is true. A reader who sees `recvLen = 20 + receiveSize` could easily take it for a receive-side padding amount. They might then drop it from a send length or double-count it. The comment in the receive path already describes it as the trailing checksum byte, so the code and the comment disagree.

I'll rename it to `checksumSize` in both methods. Since it is a local in each method, this stays inside the file. Nothing else refers to these locals, so no other file needs to change. I considered lifting it into a field or a shared constant because it is computed the same way twice. But `mNewProtocol` can apparently differ per instance, and the expression is a single line. A field would need to track protocol changes, which adds risk for no gain. Keeping the two locals and just fixing the name is the smallest correct change.

I have to be careful that every use is renamed and none is left behind, since a leftover `receiveSize` would fail to compile. The uses are:
- the `dataLength` subtraction in the receive path;
- the `sendLen` assignments for all five commands and the `recvLen` assignments for all but reset;
- the length bytes for command 0 (`size + checksumSize`, low and high byte);
- the length byte for command 1 (`2 + checksumSize`);
- the single length byte for commands 2–4.

Reset keeps `recvLen = 0` and does not use the variable. All arithmetic, masks and bounds checks stay the same, including the `dataLength < 0 || dataLength > length || 4 + dataLength > cmdBuffer.length` guard.

The edge cases are the two protocol modes. With `mNewProtocol` false, the term is zero and the framing is the plain 4-byte header plus payload. With it true, every frame gains one byte and the length field counts it. The rename must not change either of these, so I'll keep the ternary exactly as it is.

A test should pin behaviour to bytes, not names. For each command, in both protocol modes, it should check the frame bytes written into `cmdBuffer`: header, length field, payload, and the checksum byte when the new protocol is on. It should also check the expected `sendLen`. On the receive side, a response whose length field is, say, 0x10 0x01 should give 272 minus the checksum size. A length that would overflow `length` or the buffer should still be rejected. If such tests exist, they should pass unchanged before and after the rename.